The helper class has no way to tell whether a composite holder actually holds anything worth showing. Callers need to know whether any of its groups contain items, or whether the tertiary spec has pinned children (item types 3 or 4). Without that, empty sections get built or shown.

Today the helper offers no check over a CompositeHolder. The primary field is a list of ChildSpec groups, and any group with a non-empty items list should count as content. The tertiary field is a single ChildSpec whose items only matter when their id is 3 or 4. I want a reusable extractor for those pinned children, separate from the emptiness check, because other callers probably want the filtered list itself and not just a yes or no. The extractor returns an empty list for a null spec and skips null children. It still assumes that a non-null spec has a non-null items list, and that is worth confirming.

The check returns true as soon as one non-null primary group has items. Otherwise it falls back to the pinned-children test. The primary field is cast unchecked to a list of ChildSpec, and the tertiary field is cast to ChildSpec, so I rely on callers storing those types.

Tests should cover these cases:
- a null primary with pinned children present
- primary groups that are all empty
- a tertiary spec whose items have only other ids, which should count as empty
- null entries in either list